ChargeChannelDialog sets up its window and style with bare numbers: gravity 80, width -1, height -2, and style 0. A reader has to decode these by hand. The values should name what they mean, so the bottom-sheet layout and normal dialog style can be read at a glance, matching the sibling dialogs.

Right now ChargeChannelDialog's window setup writes 80 into the gravity, -1 into the width and -2 into the height. Those are the integer values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Together they produce a full-width sheet along the bottom of the screen. In onCreate, setStyle receives 0 as its first argument, which is DialogFragment.STYLE_NORMAL. None of these numbers say what they mean. AirScreenDialog, ShareDialog and NoticeDialog use the same idiom, and I'm switching all of them to named constants together.

For this file, I only swap each literal for its framework constant and add the android.view.Gravity import. ViewGroup and DialogFragment are already available here. Each constant has exactly the value it replaces, so the dialog looks and behaves the same. A test that shows the dialog and checks that the window attributes still report bottom gravity, match-parent width and wrap-content height would catch any wrong constant.